On the band connection screen, after the user picks a band, rotating the device rebuilds the screen and the chosen band is forgotten. The pairing step no longer shows the band's address. The chosen band should survive the screen being recreated, so the user doesn't have to choose again.

DeviceConnectionActivity receives the user's choice through onBandChosen with the band's MAC address, and then shows a connection step whose band_connect_pairing_text includes that address. When the activity is recreated, as after a rotation, the chosen address is probably kept only in an activity field or in the fragment's arguments without being restored, so the rebuilt screen falls back to the band list or loses the address. I want to keep the address in saved instance state, or carry it in the connection fragment's arguments so the fragment manager restores it, rather than rely on retained fields. The activity's restore path probably also needs to avoid re-adding the chooser on top of a restored step. That restore path still needs checking.

The test registers a user, builds the activity, chooses "AA:BB:CC:DD:EE:02" and idles the looper. It then recreates the screen, idles again, and checks that the pairing text still contains the address.